Several parameter and local variable names in the app's activities and adapters are vague or misspelled, which makes the code harder to read. In the search screen's key listener, the key code parameter is just called `i`. These names should say what they hold, with no change in behaviour.

In SearchActivity, the anonymous View.OnKeyListener on mEditText declares onKey(View view, int i, KeyEvent keyEvent). The handler compares `i` to KeyEvent.KEYCODE_ENTER, together with keyEvent.getAction() == ACTION_DOWN, then calls openSearchResult with the trimmed text and sets flag to true. The name `i` reads like a loop index and hides that it is the key code. I am renaming it to `keyCode`, which is what the interface calls it. The condition, the search call and the returned flag stay exactly as they are, so only key-down of Enter searches and only the key-down is consumed.

The same cleanup happens in the adapters, fixing `quanBtm` and `imgesUrl` and giving the `jiukuai` button a matching name. Because `keyCode` is a parameter local to onKey, nothing outside the listener is affected. No new test is needed for a rename. An existing check that Enter triggers one search per press should still pass, and the project still needs to compile cleanly.